The home-screen tests switch bottom-navigation tabs by calling the widget's setCurrentItem with a fixed index. That skips the tap a user makes and can pass even when a tab's label is missing or wrong. Tabs should be chosen by their visible words, the way a merchant picks them.

In this test, the Messages tab is reached by casting the bottom_navigation view to AHBottomNavigation and calling setCurrentItem(1). That ties the test to both the widget class and the tab's position. It never shows that a tab labelled "Messages" exists or that tapping it opens HomeConversationFragment. The other home tests do the same thing with indexes 1, 3 and 4. Tab order follows the store, and tabs past five go under More, so a hard-coded index says little about what a user sees. The existing clickText helper finds the drawn text and taps it. It already takes a view and a string, so using it here drops the AHBottomNavigation import and keeps the test about labels.

After this, the test still waits and then asserts that the current fragment is a HomeConversationFragment whose view contains "Messages". One caveat: clickText will probably need the tab title to actually be drawn for the tap to work. That check belongs in HomeTabsTest, which goes on to assert that each tab's title and icon are shown and sized. The same replacement is needed in ConversationListTest, LogoutTest (the Settings tab) and HomeTabsTest (the More tab).